Three problems in the schedule list screen need fixing. First, if creating today's schedule fails part-way, whether through a crew's template or through the default path, the Realm write transaction stays open and the instance is never closed. That can break later writes. Second, the pager's scroll-to-target logic compares and records the target during composition, not inside the effect that does the scrolling. Third, every page receives the scroll target, so lists on pages that do not own the target's section also try to scroll to that row. Only the target section's page should react.

The create-schedule path opens a default Realm instance and calls beginTransaction. It looks up a Crew whose user ids include the current user and builds the schedule either with crew.createSchedule or with Schedule.newInstanceWithDefaults. Then it commits. Nothing between begin and commit is guarded, so any throw leaves the instance mid-transaction. The comment next to it even admits this. I'll wrap the body in a try. On any Throwable I cancel the transaction if realm.isInTransaction is still true, close the instance, and rethrow so the caller's behaviour on failure doesn't change. I'd rather not use executeTransaction here, because the code assigns the outer schedule variable and relies on committing before selectSchedule navigates. A try/catch keeps that ordering exactly as it is. The success path is unchanged. Whether the instance is closed after success is a separate question I'm not touching.

For the pager, the current code checks scrollTarget against lastScrollTarget and writes lastScrollTarget in the composable body. It then launches a LaunchedEffect keyed on scrollTarget only inside that if. Writing state during composition is fragile: the write happens whether or not the composition is applied, and the effect's existence depends on the branch taken. I'll make LaunchedEffect(scrollTarget) unconditional and move both the comparison and the assignment inside it, before animateScrollToPage. Recording null targets still matters. If the target goes to null and then back to the same IndexPath, the effect key changes, the comparison sees a difference, and the pager animates again. That matches the intent already stated in the comments, which I'll reword to describe the effect-based check.

For the pages, ScheduleList currently gets the raw scrollTarget on every page. Each other page's list would try to scroll to a row index that belongs to another section. I'll pass scrollTarget?.takeIf { it.page == page }, so only the owning page gets it and the others get null. The page == 1 flag for the work-on buttons stays as it is. I should probably check that ScheduleList handles a null target without resetting its scroll position.

Tests should pin down four things. A failure thrown inside crew.createSchedule or newInstanceWithDefaults leaves no open transaction and still propagates. Setting the same non-null target twice in a row animates the pager once. A target, then null, then the same target animates twice. Only the list on the target's page scrolls to the row.